The response handlers (ComplainPreloadHandler, TicketCallback, ReceiptListHandler, InvoiceDetailHandler and others) name the callback they notify with numbered locals such as networkCallback2 through networkCallback7 or baseCallback2 through baseCallback6. The numbers say nothing about which outcome a branch reports. The same number also means different things in different handlers, so reading one does not help with the next. Each branch's local should have a name that says what it reports: an error entry, a plain message, a session error, a notice, the default case or an error body. The names should match across handlers, and behaviour must not change at all.

In onResponse, ComplainPreloadHandler switches on the response code, and every branch notifies this.holder.target. In the first branch, a non-empty error list makes onFailure carry the first error's message with failureCode. Without errors, onFailure carries the response message instead. "1001" calls onError with the response message and the response code as text. "2001" calls onNotice with the first error's message and store URL, or falls back to onFailure when there are no errors. The default branch reports the raw HTTP reason phrase. When there is an error body, onFailure gets ErrorMessages.fromBody of its text and "500". Each branch copies the target into a local and checks it for null before use.

The trouble is only in the names. networkCallback2 through networkCallback7 are numbered in the order they appear, so they carry no meaning. The numbering also drifts between files. In this handler networkCallback5 is the notice path, while in TicketCallback, which has no "2001" case, networkCallback5 is the default path. ReceiptListHandler and InvoiceDetailHandler use baseCallback with the same kind of numbering. Anyone comparing handlers has to line up the branches in their head.

I could go further and pull the target once at the top of onResponse, or add a helper that fetches it and checks it for null. The code invites that, since every branch repeats the same two lines. But that changes structure and where the null checks happen, and it would touch several files that are otherwise just renames. I'd rather keep this a pure rename that is easy to review, and leave any restructuring for separate work. I'll use one vocabulary in every handler: errorListener, messageListener, sessionListener, noticeListener, defaultListener and errorBodyListener. The BaseCallback and NetworkCallback types stay as they are.

The "2001" branch needs care. It declares a local inside the if block and then another one after the block. The inner one's scope ends at the closing brace, so giving both the name noticeListener compiles, just as the duplicate networkCallback5 did before. I also need to check that no new name shadows or collides with an existing local, such as message, errorMessage, sessionMessage, errorText or messageErrors, or with a field in any handler. The swallowing catch (Exception e) blocks and the IOException that is rethrown as RuntimeException are left exactly as they are; this task is not about them.

Other handlers need the same treatment. TicketCallback and ReceiptListHandler cover the session, default and error-body branches, and InvoiceDetailHandler at least the error-list and message branches. Any other handler built on this template should probably get it too, so the names match everywhere. The comments above each case describe behaviour and stay valid.

Tests should show that nothing moved. For each branch they should assert which callback method fires and with what arguments:
- Errors present: the first error message with failureCode.
- No errors: the response message with failureCode.
- "1001": onError with the response message and "1001".
- "2001" with errors: onNotice with the message and the store URL as text.
- "2001" without errors: onFailure.
- Default: the raw reason phrase.
- Error body: the parsed body message with "500".

If these tests pass before and after, the rename is safe to merge.